Activities across wallet, contacts, moments, search and media preview extend a base activity that is imported from many different packages. Their override hooks also go by inconsistent names: binding inflation, view setup and inset handling are each named two or three ways. Every activity should extend one shared base and override the same hook names, so screens behave alike and stay maintainable.

TransferActivity imports BaseActivity2 from compat. It overrides inflateBinding to inflate TransferActivityBinding, initViews to finish when roomId is null or empty, and applyWindowInsets to drop the bottom inset. Its sibling activities import BaseActivity2 from activity, activities, activitybase, app.base, app.flowcontrol, app.viewmodel2 and baseui. They name the view hook initView or initViews and the inset hook adjustInsets or applyInsets. Some screens, like AccountActivity and PayInActivity, already use createBinding or setupViews. That already-used naming is the contract I'm moving everyone to: import base.BaseActivity2, override createBinding, setupViews and applyWindowInsets.

Here that means swapping the import and renaming two overrides. The bodies stay untouched, and applyWindowInsets keeps its name. AvatarPreviewActivity extends BaseActivity, so I alias base.BaseActivity2 as BaseActivity instead of editing its class declaration. The override keyword helps: if a name doesn't match the shared base, compilation fails rather than a hook silently never being called. I still need to check that the base really calls setupViews and applyWindowInsets at the expected points. A test should confirm TransferActivity still finishes when no roomId is given.